The account tests for the login flows carry job labels J01 through J06, both in the class comment and as a comment above each test. These labels point at an outside numbering that the test code does not define, so a reader gets nothing from them. They also go stale as soon as jobs are added, renumbered or dropped. The tests should describe themselves through their method names and the class comment alone, with no dependency on an external job list.

Right now LoginJobsTest's class Javadoc reads "The account jobs J01-J06", and each test has a one-line comment such as "// J01" or "// J04". The tests it covers are firstRunConsentOpensTheTermsAndSetsUpTheSdks, smsCodeSignsInAndOpensHome, passwordSignsInAndForgotPasswordOpensItsScreen, oneTapSimSignInExchangesTheOperatorToken, qqSignInOfAnUnboundAccountBindsThePhone and expiredSessionOfAPlainRequestSignsOut. Those method names already say what each test checks. The numeric tags add nothing except a tie to an external list, and that list is the part that drifts.

One option is to keep the labels and try to keep them in sync. Keeping the numbers in step with another list is exactly the cost I want to remove, and the count in the header ("J01-J06") would go wrong the moment a test is added. So I'm removing the per-test comments and rewording the Javadoc to "The account jobs, from the launcher screen of the manifest against a local server." That keeps the useful part about where the tests start and what they run against.

This is a comment-only change. Test bodies, annotations and setup stay as they are, so the behaviour under Robolectric does not change and no new test is needed. The other affected files probably carry the same J-numbering in their comments or headers. I still need to search the project for those references so the labels are removed everywhere consistently and no comment is left pointing at a number that no longer appears anywhere.